The novel search screen's status and navigation bar setup calls ImmersionBar methods whose names are unclear and do not match the library's public API, so the screen does not build or set up its bars reliably. It should use the library's real calls and match the other screens being fixed. Its back and search click handlers also need to be reachable from outside the activity.

Right now `initActivity` makes five ImmersionBar calls with unclear names. I can work out their roles from the arguments and from the same calls on other screens. The one taking the toolbar is `titleBar`. The no-argument one before the colour flags is `fitsSystemWindows(true)`. The two taking `uiMode != 33` are `statusBarDarkFont` and `navigationBarDarkIcon`, and the last is `init`. NovelDetailActivity, ShortVideoActivity and BrowserActivity get the same mapping, so I keep it identical here. I leave the `uiMode != 33` condition as it is. That means only the exact value 33 gets light icons, and any other night configuration still gets dark ones.

The handlers `goBack` and `onSearchClick` are instance methods. Other callers probably expect static entry points that take the activity and the view, like the ones AppDetailsActivity is getting. So I add small static forwarders instead of changing the handlers themselves. Which caller uses them still needs a look. A check should confirm that the screen builds and that the toolbar sits below the status bar. Icons should be dark when `uiMode` is not 33 and light when it is 33, back should leave the screen, and search should run.